The image/video tab of the chat file screen calls into its host activity under method names the activity does not offer. Because of this, the select menu item is not shown or hidden after files load, and leaving select mode does not reset the activity. The fragment should use the host's real API again, so the tab builds and behaves correctly.

Right now the fragment casts getActivity() to ChatFileActivity. It checks getCurrentTab() == 1, then fetches getSelectMenuItem() to set its visibility from isSuccess. exitSelectMode calls updateSelectState(false) before setSelectMode(false). The activity probably exposes these as getCurrentPage(), getRightMenuItem() and setChooseMode(boolean). The wider effort points the same way: ChatRecordSearchActivity now passes EXTRA_INIT_SELECTED_PAGE, and the bank card fragments call isFromRecharge() where they used to call dismissLoadingDialog(). So I point the calls at those names and don't add aliases to the activity. Aliases would leave two names for one piece of state.

The count accessor getItemCount2 reads as a stray name. I rename it getItemCount, keep its zero-until-loaded behaviour, and check every caller. The null-activity and isFinishing guards, the page-1 check and the null menu-item check all stay. A test should pin these down: on page 1 the right menu item's visibility follows load success; it is untouched on other pages; exitSelectMode clears choose mode in both the activity and the fragment; getItemCount returns 0 before the first load.